In the category vocabulary list adapter, a word added while a search filter is active goes only into the filtered copy, so it disappears as soon as the filter is cleared. Filtering also replaces the shown list from the background thread before the results are published, so the list being drawn can change under the RecyclerView. The icon asset stream opened for each row is also never closed. Items added during a search should survive clearing it, the shown list should change only when results are published, and the asset stream should be closed after use.

Today `mDatasetFiltered` starts as the same object as `mDataset`, so `add()` reaches the full dataset only until a non-empty query runs. After that, `mDatasetFiltered` is a separate `filteredList`, and an empty query later points it back at `mDataset`, which never received the item. My fix is for `add()` to check whether the two fields are different lists. If they are, it appends the item to `mDataset` before inserting at `position` in the visible list. I append rather than insert at `position`, because that index refers to the filtered list and means nothing in the full one. When no filter is active, the two fields are one list, and adding twice would duplicate the row. That is why the identity check is needed.

The second problem is in `performFiltering`. It runs on a worker thread but assigns `mDatasetFiltered` directly, and `publishResults` then assigns the same value again on the UI thread. Between those two points, binding and `getItemCount` on the UI thread can read a list that the adapter has not been notified about. I'll build the outcome in a local `result` and return it through `FilterResults`. That leaves `publishResults` as the only place that swaps the visible list. The same change applies to the sibling adapters.

In the bind path I'll close `ims` after the drawable is set. That close sits on the success path only, which I accept here. A test should filter with a query, call `add()`, clear the filter, and check that the item is still there exactly once. It should also check that an `add()` with no filter active does not duplicate the item, and that `mDatasetFiltered` stays unchanged until `publishResults` runs.